The search-condition row binding for new-article sale notifications no longer lines up with the base binding class it extends. The four condition groups and the eleven bound text views are still referred to by their old descriptive names, while the base class probably declares them under different names now, so this binding falls out of step and likely fails to build. It needs to refer to the same views under their current names, with binding behaviour unchanged: the same texts, the same visibility rules, the same keyword fallback and the same tag clearing.

This binding takes the inflated views from RowNewArticlesNotificationSaleBinding and keeps only the root ConstraintLayout, as container, for itself. The constructor clears the tags of four Group views (groupArea, groupCity, groupPrice, groupRecentCreatedAt), of the container, and of eleven text views from tvArea to tvRecentCreatedAt. In executeBindings, under dirtyFlags & 0x3L, it sets the visibility of the four groups, sets text on all eleven text views, and sets visibility on business, delivery method, image-only, online purchase and only-open. Category genre only gets text, and keyword gets a conditional: null when there is no view model, the label_no_keyword string when the keyword is empty, otherwise the keyword text.

Every one of those view fields except the container comes from the superclass. The sibling bindings are being moved to the same kind of names: SearchConditionBinding2, FavoriteListItemBinding and JobArticleItemBinding3 now use groupFirst, text1, labelText2 or jobTitle where they used groupArea, tvArea or tvAddress. So the base classes probably expose their views under these new names, and the old ones in this class stop resolving.

The fix is a rename inside this class only, and what matters is the mapping. Area, city, price and recent-created-at groups become group1 to group4 in that order. The text views become text1 for area, text4 for business, text5 for category genre, text6 for city, text9 for delivery method, text10 for image-only, text11 for keyword, text12 for online purchase, text13 for only-open, text14 for price and text17 for recent-created-at. The gaps in the numbering are probably static labels that have no binding expression, which fits the comment in SearchConditionBinding2 that tags are cleared only on bound views; I should confirm this against the base class rather than assume it. I could instead add fields or getters here under the old names that point at the inherited views. That would keep the readable names, but it duplicates state the base class already holds and makes this class unlike its siblings, which all follow the base class directly. So I follow the base class.

The risk is swapping two views. The area text and area group must stay paired, as must city with group2, price with group3, and recent-created-at with group4. Otherwise a condition's label could hide while its value stays visible. Category genre must stay without a visibility call. The keyword expression must keep its three cases and its null handling. The container field and its tag clearing remain in this class, and setRootTag and invalidateAll run as before.

Outside this file, the sibling bindings carry renames of the same kind. Any fragment, adapter or other code that reads these fields through the binding, such as binding.tvKeyword, still needs a look, because it would break the same way. The layout ids behind the base class should also be checked so that each new name really sits on the view I expect.

A test should inflate the row, bind a view model with distinct values for every condition, and check that each value lands on the view the layout places for it: area on text1, keyword on text11, recent-created-at on text17. It should also check that the visibility flags for area, city, price and recent-created-at act on group1 to group4, and that business, delivery method, image-only, online purchase and only-open toggle only their own text views. Two more cases belong in it: an empty keyword should show label_no_keyword, and binding a null view model should clear the keyword.